When detail files for an isolated balancete (organ 7125, exercise 2092, month 1) are consolidated, the resulting balancete and monthly detail carry only one movement and one conta corrente, though the input holds two. Both should be kept so the consolidated export is complete.

Today, `ConsolidadorDetalhes` built over the test folder with "BALANCETE-ISOLADO" yields one movement from `gerarBalanceteContabil()` and one conta corrente from `gerarDetalheMovimento()`. The test currently pins that single-entry result. The second entry in the folder is probably being collapsed into the first or skipped during consolidation, and I need to confirm which in the consolidator. The fix belongs in the consolidation so that every distinct movement survives. Merging or filtering in a later step would hide the loss instead of fixing it.

The test should expect two movements and two contas correntes. It should also keep asserting that the first movement's `getSaldoFinal()` is still 150.25. That guards two things: the first entry's value is not summed with the second's, and ordering stays stable. Related fixtures in the XStream configuration test are getting budget and posting setup, and I should check those expectations still hold.